The view-binding helper that finds a child view by ID goes by the unclear name k_2. Every binding class that imports it is hard to read. The helper should carry a name that says what it is, and each binding should use that name, with lookup behaviour unchanged.

Today ViewReferCodeLayoutBinding, like the other binding classes, imports com.facebook.appevents.iap.k_2. It calls k_2.k(id, rootView) to find et_refer_code and casts the result to BrandLimitedEditText. If the result is null, it breaks out of the missingId block so the error can name the ID. The only problem is the class name k_2, which says nothing about its job. I am renaming the holder class to AppGlobals and leaving the method k and its (id, rootView) argument order as they are. That keeps every call site a one-token edit and keeps the null-check and break-out logic exactly as it is. Renaming k too would touch more code than this task calls for.

The holder class itself has to be renamed. Every importer must move with it, in every module: components, common, goods, category, home, user and the UI infrastructure package, plus any file I haven't checked yet. Otherwise the build breaks. A search for remaining k_2 references should come back empty. A test should confirm that inflating each layout still binds its view, and that a missing ID still produces the same exception naming that ID.